The live room shell no longer builds against the reworked component-manager API and the newer androidx lifecycle, where lifecycle is a property. Its lifecycle override also calls itself, so any lifecycle lookup overflows the stack. The shell should compile again and report a real lifecycle.

Right now `AbstractLiveComponent.onCreate` asks `manager.createStore()` for the list store and subscribes to it. It then hands `liveStore!!` to `liveManager.registerStore`, and `injectService` uses `manager.findService` to forward `GestureService`. The manager now offers a typed `getStore<T>()`, `attachStore` and `getService`, and `NestedManagerHelper` and `LiveListActivity` are moving to those names too. So I rename the calls here: I fetch the store as `getStore<LiveListState>()` so the subscription keeps its type, and I keep the `!!` on `liveStore`.

The worse problem is `override fun getLifecycle(): Lifecycle = getLifecycle()`. It recurses without end. It also no longer matches the library, which now declares `lifecycle` as a property. I back that property with `componentMangerHelper.lifecycle`. That is the same lifecycle already passed to `liveManager.setup`, so owner and nested manager stay in step. That beats inventing a separate registry here, which could drift from the helper's.

A test should check three things. Reading `lifecycle` returns the helper's lifecycle and does not recurse. `onCreate` subscribes the component to the list store when one exists. A `GestureService` is forwarded to `liveManager` only when the parent has one.